Tapping a cart line on the shopping screen no longer builds. The cart total bundle model now exposes its PLU flag, removable flag, product zone and raw zone value through accessor functions instead of properties. The dialog listeners for removing, resetting or updating a line now expect an object that carries the shopping fragment, not the tap action itself. The tap handling should work against these shapes with the same behaviour as before: removal confirm for PLU lines, the quantity sheet or removal confirm for removable lines, and a zone warning for everything else.

Today `CartTotalBundleAction.invoke` checks `bundle.isPLU` first. PLU lines get the remove confirm even when they are not removable. Next it checks `bundle.isRemovable` and branches on `topsBoxPromotionType`. SALE, REDHOT, MONEY_BACK and the rest of that group open a `QuantityBottomSheetDialog`. Its relay is subscribed on computation, observed on ui and added to the fragment's subscriptions. The group ending in BUY_5_GET_1_FREE and BUY_6_SAVE_MORE shows a remove confirm instead. Any other line gets a non-removable alert. RTE, BULKY and COFFEE use the zone's `warningMessageRes`, and UNKNOWN formats `non_removable_description` with `bundle.zone`. The three callbacks are built from `this` or `this@CartTotalBundleAction` plus the bundle.

The break has two causes. First, the bundle now offers `isPLU()`, `isRemovable()`, `getTopsBoxProductZone()` and `getZone()`, so the property reads no longer resolve. `ShoppingFragment` already moves to `it.isRemovable()` for the remove-all button. Second, the listener set changes: `ResetCartItemListener`, `UpdateCartItemListener` and `RemoveBundleProductListener` each take a fragment holder and the bundle. I could keep passing the action, but the listeners only need the fragment and its view model. So I give them a small holder wrapping `shoppingFragment`, and `ShoppingFragment` exposes an internal `shoppingViewModel` getter over its private lazy view model. I create the holder once as a field of the action. All three branches share it, and it holds nothing but the fragment reference.

The branch order must stay as it is, so the PLU-before-removable comment stays true. The zone `when` is a call argument, so it must remain exhaustive. All four zones keep a branch. For the three named zones I call `getTopsBoxProductZone()` twice: once as the subject and once for the message resource. That is probably a plain getter, but it still needs a look to confirm it has no side effects. The subscription chain and the `show` call on `childFragmentManager` stay unchanged.

Beyond this file, the other places that build `TopsBoxCartTotalBundle` need the new parameter names, as `ProcessProductBundleUseCase` does. I also need to confirm that each listener's constructor is exactly holder then bundle. Tests should pin down four cases. A non-removable PLU line still gets the remove confirm with the reset listener. A removable SALE line opens the quantity sheet. A removable BUY_5_GET_1_FREE line shows the remove confirm. A non-removable UNKNOWN line shows the description formatted with `getZone()`, while RTE shows its own warning text.